In HomeFrag's click handling, the local variables that hold the current user have names that say nothing about their purpose. `first_tv_user` sits in the prescribe (main_zjky_tv) case and `mUser` in the pharmacy case, and `mUser` looks like a member field. The names should say which branch each user belongs to, and click behaviour must stay exactly the same.

In the main_zjky_tv case, HomeFrag fetches App.get().getCurrentUser() into `first_tv_user`. If the user exists and isQualified(), it opens PharmacyXActivity and tracks app_prescribe. The pharmacy case does the same with `mUser`, opening PharmacyActivity and tracking app_my_medicine. `first_tv_user` is snake_case and names a text view rather than the feature. `mUser` uses the member-field prefix for a local, which could mislead a reader into thinking it shadows a field. I'm renaming them to `prescribeUser` and `pharmacyUser`, after the case each belongs to. I'm keeping them as separate locals rather than hoisting one shared user above the switch, because that would change where getCurrentUser() is called. Holding to a pure rename keeps the risk at zero.

The null check, the qualification check and the tracking calls stay as they are. Each variable is scoped to the switch block, so nothing outside it has to change. The explanatory comment about the null and unqualified paths already refers to behaviour rather than the variable name, so it can stay. There is no behaviour to test beyond a compile. A quick manual tap on both entries with a qualified user would confirm the same activities open and the same events are sent.